The tile overlay controller still uses the old map view package and assigns the camera change listener as a property. The map abstraction has moved into a shared map core and geo package, so this controller has to follow it to keep compiling and working.

Today TileOverlayController pulls CameraPosition2, GeoPoint, GeoRegion, MapController and VisibleRegion from the old mapview package. It wires camera tracking by assigning map.onCameraChangeListener, and clears it the same way. That happens while correcting zoom below map.minZoom on maps without supportsSettingMinMaxZoom. The map layer is being split into a platform-neutral map.core for controller types and a geo package for coordinates. The radar fragment and the service wiring are moving the same way, so this file has to switch its imports too. The new MapController exposes the camera listener through setOnCameraChangeListener instead of a settable property, so both the install in listenCameraChanges and the null reset have to become setter calls.

Elsewhere aliases are used for renamed types, but the types this controller needs keep their names, so plain imports are enough here. The behaviour must stay as it is. The listener is detached before moveCamera(point, map.minZoom) so the corrective move does not re-enter onCameraChange, then it is reattached. A test should confirm that clamping still leaves exactly one working listener, and that ordinary camera changes still reach onCameraChange with a CameraPosition2.